Click handlers such as navigateToDestroyCode guard against repeated taps with a helper whose name, w_2.b, says nothing about its purpose. Readers can't tell what the guard does. The helper should be referred to under a descriptive name everywhere it is used, with behaviour unchanged.

navigateToDestroyCode returns early when w_2.b(v) is false and otherwise calls nav(v). The inline comment simply repeats that name, so it explains nothing either. Judging by how changeVoice in EditDiyInfoViewModel uses the same call around opening a dialog, it is probably a click-debounce check. I am switching the import and both call sites to DebouncingUtils.isValid from the same com.blankj.utilcode.util package. I keep the condition, the early return and the nav(v) call exactly as they are, so only the name changes. I also update the comment so it names the new helper.

Other view models probably import w_2 too. I need to search the project and replace every use, otherwise some files will fail to compile. I also need to confirm that DebouncingUtils.isValid(View) exists and has the same semantics as before. A test can check that two rapid calls navigate only once.